The quiz screen has two lifecycle problems. Its background music keeps playing when the app goes to the background. After the quiz is closed, the countdown, the phone-call listener and the media player keep running. There is also a game-over problem: if the clock runs out between questions, "Next Question" can be left enabled behind the game-over dialog. The music should wait and then resume, a closed quiz should leave nothing running, and game over should always disable "Next Question".

Right now this activity has no onPause, onResume or onDestroy handling for the MediaPlayer mp, the countdown timer or mTelephonyMgr's mPhoneStateListener. Backgrounding the app leaves the music playing. Destroying the activity leaves myCountDownTimer ticking, and it can later fire a timeout and pop a GameOver dialog on a dead screen. The call listener and the player also leak. I'll pause mp in onPause only if it is actually playing, and record that in a musicPaused field so that onResume restarts only music that was playing before. That way a pause never unmutes music the player had already stopped, for example after leaving through the back dialog. onDestroy cancels the timer (null-guarded, since it may not have started), unregisters the listener with LISTEN_NONE, and releases mp. The sibling QuestionActivity needs the same musicPaused handling.

GameOver itself never disables check_bt. A timeout that lands after an answer, when check_bt is already enabled, leaves "Next Question" tappable under the dialog. Disabling it at the start of GameOver covers every path into it. Tests should check that pause stops the music and resume restarts it, that after destroy the progress bar stops changing and no dialog appears, that the player ends in the END state, and that a timeout between questions shows the score dialog with check_bt disabled.